In IMFileManager, the two methods that build a temporary file name keep the file extension in a local variable named `prefix`, even though it is appended to the end of the name. Readers can easily misread what these methods produce. The variable should be named for what it holds, with no change in behaviour: the same temporary names and the same path checks.

In the method that sets `fb.type = 1` from a local `filePath`, the code takes everything from the last "." in the file name, dot included, when the name contains a dot. It stores that in `prefix`. It then sets `fb.tmpName` to `DateUtil.CurTime2Str()` followed by that value, so the value is an ending. In the method that reads a JSON `data` object, `prefix` comes from `data.getString("type")`. If it is empty it stays empty. Otherwise a dot goes in front of it, and the result is appended to a timestamped base name, both for the `checkInside` call against `tmpDir` and for `fb.tmpName`. In both places the name says the opposite of what the value does. That makes it easy to assume the extension is put in front, or to "fix" something that isn't broken.

I'll rename the local to `suffix` in both methods. I won't switch to a term like "extension", because the second method stores a type string before it adds the dot. "Suffix" fits both stages, and the existing Chinese comment about getting the extension still reads correctly. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. Behaviour stays exactly the same: the empty-type branch, the dot prefixing, and the `checkInside` arguments are untouched. No new test is needed. Existing tests on `tmpName` generation, if there are any, should still pass unchanged.